Call sites use many different names for what look like the same few ad operations on live rooms. These include fillJumpParams, fillAdvJumpParams, attachAdvParams, bindJumpParams and reportClick for jump parameters, and reportRoomsShow, reportRoomShow, reportExposure, reportImpression, report and preloadRooms for reporting. The call sites should use one consistent set of names, which makes ad reporting easier to follow and maintain.

In this fragment, the jump to a live room passes the item and a fresh JumpParams to LiveAdvReporter.Companion.fillJumpParams. The schedule list's show tracking passes roomInfoList and the context to reportRoomsShow, but only when roomInfoList is not empty. Other screens do the same two jobs under other names. Different reporter names for one job make it hard to tell whether the calls really differ, and every new screen adds another variant.

I am settling on the names the reporter uses across the codebase. Every jump-parameter call becomes applyAdvToMessage. Here, show reporting becomes reportHeatingShowList. Some exposure-style calls elsewhere instead map to reportAdvGet, so each site has to be checked individually rather than with a blind rename. The call here passes the same arguments and keeps the same guards, including the size check and the unconditional ad fill before jumpToLiveRoom. The remaining callers in other files still need a look so no old name is left. A test should confirm that jump params and show reports for this fragment come out the same as before.